The account-creation form is only partly wired up. Its script ops do not open the form's own connection. The name-check and login ops go to unrelated senders. The value scripts read for the name check comes from something else entirely. Nothing reads the server's answer, so a request either never goes out or stays pending forever. The form should work end to end. Opening it with a name should run the form's handshake and put the client in the form's state. A name check should go out as pending, and the server's reply should leave a refused or accepted outcome that scripts can read.

In the network test, serveLogin reads the lobby's opening packet and answers it in one go. It checks that the first byte is LoginProt.LOBBY's opcode and reads the length-prefixed payload. It skips the header with two getInt calls, decrypts the RSA block to get the session keys, and deciphers the rest into secret. Then it writes the response code, plus a trailing zero when the code is 2, because a lobby login carries no player index. All of that is fixed to the lobby, so the test cannot play server for the form's handshake.

The form's opening packet has the same shape: an opcode byte, a short length, a header, the RSA block and a ciphered remainder. But it uses LoginProt.FORM and its header is 4 bytes rather than 8. Its answer is also different. A bare 2 moves the client on, and the lobby's extra zero does not follow it. I could add flags to serveLogin, but the reading part is what the two cases share and the answering part is what differs. So I'll pull the reading into a helper, readHandshake, that takes the prot and the header length and positions the buffer past the header. serveLogin keeps its reply logic, calls the helper with LOBBY and 8, and behaves as before. The form test calls the helper with FORM and 4 and writes its own answer.

On the client side, openForm pops the name into client.loginName, resets idleTicks and retryCount, and restarts the handshake. ActionKind dispatches it along with the clear-session and clear-state ops. The string ops in ScriptOps8 and UrlCodec go to sendNamedPacketA instead of ScriptOpcodes4.sendCommand. pushSpriteIndex now pushes ClientActions.getState. The Session op goes to sendLoginPacket.

For the reply, ServerProt gains FORM_REPLY with id 21 and size 2, and OpcodeEntry hands it to readReply. readReply reads the request's opcode and an outcome code. It routes the outcome to the name, login or clear state by matching the opcode against the Definition packets. PacketTypeRegistry gains ACCEPTED (2) and REFUSED (3) and implements HasIntId so findByCode can look outcomes up. Per its comment, a code no outcome has leaves the state reading NONE, and a request opcode that matches none of the three is simply ignored.

The test has to set up what the handshake's success path touches. That means DrawUtils.fontHolder, since success clears the fonts' cache, plus gameMode, StringTable.language and a starting gameState of 17. The encoded multipliers on gameState and the stack pointers are unclear, but I use them as the surrounding code does.

The test then pins down the following:
- Pushing "newbie" and calling openForm, then ticking updateLoginState, reaches game state 8 with mode SECOND.
- The deciphered remainder of the opening packet starts with "newbie\0".
- After sendNamedPacketA("player") the state is PENDING.
- Once client.id is flushed, the server reads a packet whose opcode, after removing the keyed Listener's value, is NAME_PACKET's, and whose deciphered body starts with "player\0".
- The server then sends FORM_REPLY's id, offset by a Listener seeded with plus50(keys), followed by NAME_PACKET's opcode and code 3.
- Polling OpcodeEntry.readPacket until it returns true leaves the state REFUSED.

Each wait loop is bounded at 400 ticks, so a broken path fails on its assertion instead of hanging.